The profile screen no longer builds. It calls a preferences setter, a dialog-builder method and an application-context field by names that the project's current APIs do not offer. The screen should compile again and keep its behaviour. It should still store the app profile configuration when the server response's meta block carries it. The developer-options dialog should still show its explanatory message. The local database should still be looked up at startup so a later logout can clear it.

Three calls in this activity no longer line up with what they target. When the parsed root has a "meta" object containing "AppProfileConfiguration", the code passes its string form to setProfileConfiguration on the preferences. The setter is probably now named setAppProfileConfiguration, and I'll confirm that in the preferences class. showDeveloperDialog builds a MaterialDialog and sets the body text through message(), but the builder this project uses takes body text through content(). The message itself comes from AppUtils.getDeveloperMessage, which reads the dev_option_msg string through ApplicationLoader.getAppContext(). Finally, the database lookup reads ApplicationLoader.applicationContext, while the static context field is probably appContext now.

I'll point each call at the current name rather than add aliases such as a second preferences setter or a duplicate context field. Aliases would leave two names for one thing, and other screens are already moving to the new names. The conditions around these calls stay as they are. If meta or the key is missing, nothing is stored. The dialog keeps its title, custom view and cancelable setting. To check the work, I'll confirm the activity compiles. A test should then show three things: a response whose meta carries AppProfileConfiguration leaves exactly that string in preferences, the developer dialog shows the dev_option_msg text as its content, and the database instance is obtained in onCreate without error.